The floating animation in GuideTipsImageView uses a bare -1 as its repeat count, in two places. A comment has to explain that -1 means "repeat forever", and readers can easily mistake it for a bug or a sentinel. The intent of an endless float should be obvious from the code itself, with no explanatory note, while behaviour stays exactly the same.

Both animation branches build a ValueAnimator, tranAnimator in one and tranAnimator1 in the other, that offsets the view from 0 to -10 and back to 0 over 1000 ms. Each calls setRepeatCount(-1), and each is played after a 200 ms scale animator in animatorSet. The -1 only works because it matches ValueAnimator's "infinite" value. That is why the first branch carries a comment saying it repeats forever "because the repeat count is -1". The literal hides the intent, and the comment exists to make up for it.

I'll use the framework's named constant ValueAnimator.INFINITE in both places. The value is the same, so timing, repeat behaviour and the play-after ordering do not change. The comment can lose its clause about -1 and just say the offset repeats forever. I'm doing both branches together so they stay consistent. The same cleanup style is also going into nearby views, where bare literals like Paint(1) become named flags. No test is really needed, because the value is identical. At most, a check can confirm that both float animators report ValueAnimator.INFINITE as their repeat count.